The view models extend a base class named rd5 and get their coroutine scope through ud5.a(this). Those names say nothing about what they are, which makes the screens hard to read and maintain. They should use readable names for the ViewModel base class and its scope accessor, with no change in behaviour.

ProfileEditViewModel extends rd5 and implements PhotoActions. Its run helper clears the error, sets the saving flag and starts a coroutine through ud5.a(this).launch. HomeViewModel, SessionsViewModel, ContactViewModel, SubmitRunner, LoadingViewModel, ProfileViewModel, ChatsViewModel and ConversationViewModel follow the same pattern. The opaque names are the whole problem. From how they are used, rd5 is probably the ViewModel base class, and ud5.a probably returns its viewModelScope. I want every view model to extend ViewModel and to launch through ViewModelKt.a(this), so that each one reads as what it is.

I am only renaming, not rewriting, so I keep the accessor's member name a. That leaves call sites unchanged apart from the receiver. I could move each view model to a viewModelScope extension instead, but that touches many more lines in every file and widens the change. The declarations of rd5 and ud5, and any imports or other references to them, still need a look so everything compiles against the new names. A test should confirm that a view model still launches and updates its state flow. It should also confirm that ProfileEditViewModel's saved flag is set only after a save, and not after a plain load.